Deleting a contact does not work yet. The delete confirmation dialog is only a stub: it shows no title, text or button wiring, and it cannot remove the contact. Users need it to confirm the deletion, see an explanation when they tap the body text, and then be returned to their contacts or chats.

Right now DeleteConnectionDialog is a bare DialogFragment that only stores the user id in its arguments. It has no view model, so it cannot call deleteContact on ContactsViewModel. To fill it in, I give it an injected ViewModelProvider.Factory, the same pattern ContactProfileFragment uses, and call AndroidSupportInjection.inject in onAttach. That injection fails at runtime unless Dagger has a subcomponent for the dialog. So FragmentBuildersModule, which lists the other fragments with @ContributesAndroidInjector, needs an entry for it too. Extending BaseFragment is not an option here because the dialog has to stay a DialogFragment.

The edge case to watch is navigation after deleting. The dialog can be opened from the profile whether or not the contacts screen is on the back stack. So it should pop to contactsFragment and fall back to chatsFragment. A test should confirm that the dialog gets its factory injected, and that it lands on the right screen in both cases.